The native pixel-copy screenshot path can only hand back a bitmap. When the root view has no size yet, or the window or surface can't be copied, the caller is never told the capture failed. The screenshot callback should receive null in those cases so the recorder can move on instead of waiting.

Right now takeScreenshot in PixelCopyNativeScreenshotHandler takes a callback typed (Bitmap) -> Unit. It posts a NativePixelCopyRunnable on the container view and passes a trailing 0 whose meaning lies only in the runnable. With a non-null bitmap type, the runnable has no way to report that the root view is zero-sized or that PixelCopy.request threw. The result is probably a silent drop.

I'm widening the callback to (Bitmap?) -> Unit. The runnable is being rewritten to take just the container view, the UIView, the handler and the callback, so the unexplained 0 goes away. The runnable calls back with null on a missing size or an exception. ScreenshotCopyListener takes the same nullable callback, so it can presumably report a failed copy the same way. The compose handler gets the same signature so both paths match. Every caller of takeScreenshot now has to handle null, and those still need a look. Tests should check that a zero-sized root view and a thrown exception both yield null, and that a normal capture still delivers a bitmap.